The parser that turns device bytes into sport, sleep, GPS, heart-rate and similar records reaches helpers through the one-letter `g` object in `com.valbelia.bluetooth.conn`. It uses `g.q`, `g.n` and `g.b`, and these only forward to `ConnHelper`. The cryptic names make the parsing code hard to read. They also keep a layer of pass-through wrappers alive that nobody wants to maintain. The parser and other callers across the project should use the descriptive `ConnHelper` entry points directly, so that unused forwarders in `g` can be retired. Parsed results must come out exactly as they do now.

Right now the parser calls three one-letter statics on `g`. `g.q(first, second, map, key)` forwards to `ConnHelper.putSum`. `g.n(first, sep, sep2, second, third)` forwards to `ConnHelper.buildNumericString`. `g.b(value, map, key, first, second)` forwards to `ConnHelper.putAndAdd`. Each is a single `@JvmStatic` line that passes its arguments through in the same order. The names hide what happens. In the sport-detail header, `g.q(year, 2000, sportDetailMap, "year")` stores the year with 2000 added, but nobody can tell that from the call. The same goes for the date string that `g.n` builds with "-" or "|" separators.

The need is readability, plus removing a layer that adds nothing. `putAndAdd` is the worst case. In the sleep, heart-rate and "value1/value2" blocks it sits inside an array index. It stores a value under a key and returns the sum of the two ints, which is then used to index `records`. Written as `g.b(...)`, that nesting is very hard to follow. As `ConnHelper.putAndAdd(...)` it at least says what it does.

I'm calling `ConnHelper` directly rather than renaming the methods inside `g`. `g` is only a forwarding facade, and a better-named facade would still be an extra hop. Because the arguments go through unchanged in the same order, each replacement keeps the same argument order. That includes the nested `putAndAdd` call in the sleep branch, where the inner result indexes `records` and feeds the outer call. The order of map puts matters too. For example, "sleepMode" must be written before "sleepHour" and "sleepMinute", and it still is, because evaluation order inside the nested expressions does not change. Kotlin `object` members marked `@JvmStatic` are reachable from Java as `ConnHelper.putSum(...)` if `ConnHelper` is declared the same way. I still need to confirm that `ConnHelper` exposes these as true statics. Otherwise the Java call sites need `ConnHelper.INSTANCE`.

Other callers of `g` reach more forwarders: `A`, `k`, `l`, `m`, `q` and `y`. They appear in the wrist-lift command, the BLE command queue, the permission callbacks, the dial presenter, the height picker and the law settings screen. I'll point all of them at `ConnHelper` and then delete each forwarder that has no remaining callers. That leaves `g` with only the helpers it does more than forward, such as `c`, `i` and `r`, plus the Realm and logging ones I'm not touching. Its `CommonDialog` and `RealmQuery` imports go once nothing uses them. `g.l` appends `?: ""` to `getDeviceConfigValue`. Callers that switch to the direct call then receive a nullable value, so I need to check that the dial presenter and the law settings code handle null correctly. A project-wide search should confirm that no references to the deleted members remain.

Edge cases are mostly about not disturbing the byte arithmetic. That covers the `& 0xff` masks, the `* 256` high-byte math in the sleep-power branch, and the `i + 2`, `i + 6`, `i + 7` offsets. All of these stay where they are; only the receiver of the call changes.

A test should feed a known sport-detail frame and check that "year" is the raw byte plus 2000. It should build a sleep record with mode 254 and with another mode, and check that "sleepMode", "sleepPower", "sleepHour" and "sleepMinute" are correct. It should run a heart-rate record through and check "bpmMax" and "bpmMin". Finally, it should check the exact "-" and "|" separated date strings.